Several screens open the shared "Mypreference" store by passing the bare number 0 as the access mode. A reader has to know or look up that 0 means private mode, and one screen needs a comment to explain it. The mode should read plainly in the code itself.

In MAtm_receipt's view binding, the store is opened with getSharedPreferences("Mypreference", 0), and a comment notes that mode 0 is MODE_PRIVATE. The same literal 0 appears in contactus, DMT_transactionHistory, dmt_fundRcvd, Summary, Transaction_history and bcform_instant. Nothing is broken. The magic number just hides intent.

I'll use the MODE_PRIVATE constant that each activity inherits through Context, since that constant is the value 0. Behaviour stays identical, and with the name in place the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the note that bindViews must run before onCreate reads its stored values through this field, because that ordering still matters. I'll make the swap at every call site together so the store is opened the same way everywhere. There is no new logic to test. A check that the mail1 and mob1 values still load into the receipt and contact screens is enough to confirm nothing shifted.